The fullscreen room bottom-bar binding still looks up its fourteen child views through the project's own `views.ViewFinder` helper, using `findChildView` with a hand-written cast on every line. The sibling bottom-bar bindings (normal, topic, meeting) are moving to the standard AndroidX view-binding lookup, so this class should use that as well. The lookups, the missing-view check order and the cast behaviour must stay exactly as they are. Once the bottom-bar bindings share one lookup path, they are easier to maintain, and the custom helper may eventually be retired.

In `bind`, `LayoutViewRoomBottomFullscreentwelveBinding` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared widget type, and breaks out as soon as one comes back null. Those types are `FrameLayout`, `ImageButton`, `ImageView`, `TextView` and `RoomMenuView`. The order runs from `dragButtonsFL` through `tvLiaotian`. That order decides which id is reported as missing, so it has to stay as it is. Only the lookup call and its import from `views` tie this class to the custom helper.

The sibling bindings for the normal, topic and meeting bottom bars are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. This class is the odd one out in a second way. Like the meeting binding, it calls `ViewFinder.findChildView`, while the normal and topic bindings call `ViewFinder.findChildViewById`. Moving every bottom-bar binding to the single AndroidX method removes that inconsistency. It also removes this file's dependency on the project's `views` package.

`ViewBindings.findChildViewById` is generic in the view type, so the target type is inferred from the declared local. I can therefore drop the explicit casts. I could keep them, but they would be redundant noise, and the generated-style form without casts matches what the siblings are getting. I also considered routing through the sibling's `ViewFinder.findChildViewById` instead. That would only trade one project-local call for another and keep the dependency, so it isn't worth doing.

The cast comments still matter after the change. Type erasure means the compiler inserts a checked cast at each assignment. A mismatched widget under `roomMenuView`, or anything that isn't a `TextView` under `ibt_liaotian`, still throws `ClassCastException` rather than breaking out of `missingId`. An `ImageButton` under `ibt_gift_admin` still satisfies the `ImageView` declaration. So the existing comments about `ImageView`, `TextView` and `RoomMenuView` stay accurate, and I leave them alone. A null result still takes the `break missingId` path exactly as before. I should also confirm that `ViewBindings` resolves the id among descendants the way `findChildView` did. If `findChildView` limited its search differently, for example to direct children only, a layout that used to pass or fail could behave differently now. That needs a quick look at the old helper before I rely on it.

Beyond the import swap, I need to confirm that the viewbinding library version on the classpath actually provides `ViewBindings`. `ViewBinding` is already imported from the same package, which makes that likely, but I should still check. Once all bottom-bar bindings and any other callers stop importing `views.ViewFinder`, that class may become removable. I'll search for remaining references before deciding, and leave it in place if anything still uses it.

A test should inflate the fullscreen layout and assert that `bind` returns a binding whose fields are non-null and of the expected widget types. It should also remove one required child, say `dragButtonsFL` or `tvLiaotian`, and check that `bind` reports that id. A further case should remove two children and confirm the one earlier in the lookup order is the one named. Finally, a layout that puts the wrong view class under `roomMenuView` should still produce `ClassCastException`, which pins the cast behaviour across the switch.